The mode in Cat.Categories is set and checked using bare numbers such as -1, 0, 1 and 2 spread across activities. This makes it hard to tell which mode a screen opens in. Mode values should read by name and stay consistent everywhere.

In finellist, the add-item button sets Cat.Categories to 1 before it starts GrocessaryList for a result with request code 3, passing Final=true and the ListName. MyShoppingList switches on that same value to decide whether compare points at Cat.finalList or Cat.selectedLst. It also uses the value to decide whether to rewrite the saved list on exit. Because both sides share a bare 1, a reader has to cross-check files to learn that 1 means the final list. It also means a typo in either file would silently pick the wrong list.

I am replacing the literal in finellist with Cat.FINAL_LIST and updating the comment to match. MyShoppingList moves to the named constants at the same time, so the two ends agree. For the switch cases to compile, the constants have to be compile-time finals, and their values must stay the same as the old numbers.

The -1 assignment in the other button stays a literal, because it probably has no named mode yet. The case for SHOP_LIST still falls through into default. Renaming does not touch either of these. A quick check should confirm that opening from the add-item button still loads Cat.finalList and that request code 3 still returns here.